The 下架 (take off shelf) action on the goods ranking pages does not actually take goods off sale. The app reports "下架成功" and removes the row from the rank it was tapped in, but the request it sends marks the goods as on sale. The goods never show up in 店铺商品's off-sale list, and the other rank still lists them. Taking a good off shelf from either the browse rank or the sale rank should really remove it from sale. It should disappear from both ranks, stay gone when the ranking page is reopened, and appear in the shop's off-sale goods list.

In ProductRankFragment both rank adapters have a row menu. Its first entry, 下架, calls onsaleUpdate with 1 as the on-sale flag, the good's id and the adapter position taken at click time. On success the fragment dismisses the loading dialog and shows "下架成功". It then removes the row from its own adapter. The comment there even says both ranks take the good off shelf with isOnsale=1. The request goes to business/api/goods/setShopGoodsStopSales with ids and isOnsale, and the existing test checks that ids is "2002", that isOnsale is "1", that the toast reads "下架成功" and that the row count drops from 2 to 1.

The flag is backwards. In setShopGoodsStopSales, isOnsale states the good's new on-sale state, so sending 1 asks to keep or put the good on sale. The local row removal hides this. The screen looks right while the good stays on sale on the server, so it never reaches the off-sale list and comes back when the ranks are reloaded. The fix is to send 0 from both menu handlers and to correct the comment in the success path.

I could invert the meaning inside onsaleUpdate instead, but it takes the flag as a plain parameter, and passing the value the API expects at the call sites keeps it readable. Both handlers, the browse-rank menu and the sale-rank menu, have to change together, because the bug is in each. The position handling stays as it is. It reads helper.getAdapterPosition() when the menu is clicked, so earlier removals shift it correctly.

A good can sit in both ranks at once. Taking it off from one rank has to drop it from the other rank too, or the user sees a good that is no longer on sale. The success path only removes the row from its own productAdapter, so I still need to check how the sibling fragment learns about the change, whether by a reload or a shared removal, and make sure it ends up without the row. Reopening the ranking page must also show neither good. That depends on the server-side list filtering by on-sale state, so the backend test data probably needs matching ids and on-sale goods. That is why the expected values change to ids 2101 and 2102 and 128 sales.

The test has to pin down the full flow rather than the request alone. The browse rank's first good, 有机小番茄, is sorted and shared as before, now with id 2102. It is then taken off from the browse rank, and the request must carry ids 2102 and isOnsale "0". Both the browse and sale adapters must then hold one item. Taking 红富士苹果 (2101) off from the sale rank must leave both adapters empty. Reopening the rank page must show neither "红富士苹果 500g" nor "有机小番茄 250g".

Finally the test logs in again and opens 店铺商品. It switches its ViewPager to the second page and reads the data of that page's QuickAdapter as GetShopGoodsSalesListDto titles. Both titles must be there. This last check is the one the old test could not catch: it ties the rank action to the real off-sale state rather than to what the rank screen happens to display.